On the vehicle edit form, removing the photo does not stick. After I remove it and step through the connector screen, the form shows the stored photo again, and Save keeps it. A removed photo should stay removed until Save, and Save should then drop the stored image.

When the fragment binds a vehicle, it loads the stored profileImageUrl only if myVehicleViewModel.photo.value is null. That null check is meant to keep a photo the user picked, or one already loaded, in this session. But null is also what removing the photo leaves behind. So when the form comes back after the connector step, it cannot tell "nothing loaded yet" from "the user removed it". It loads the stored image again and quietly undoes the removal.

The value of photo alone cannot carry that difference. I plan to keep track of which vehicle the held photo belongs to. setPhoto records vehicleId.value, and it runs for loads, picks and removals alike. The clearing routine resets that record to null. The fragment then loads the stored photo only when the recorded id differs from vehicle.id. This also keeps a photo from one vehicle out of another vehicle's form.

setPhoto can run on a background thread through loadPhotoFromUrl, so the field should be @Volatile. Removal probably goes through setPhoto(null); that still needs a check. The test should remove the photo, go past the connectors, assert the form has no photo, and after Save assert that the API returns a null profileImageUrl.